The timekeeper stats list shows stale values. When a row is reused while scrolling, a goals or penalty-minutes cell that should be blank can still show a number from an earlier event. Loading a new event list also makes the two total rows at the bottom grow instead of showing fresh counts. Each row should show only its own data, and the totals should reflect only the current list.

In onBindViewHolder, the goals text and the pim text are set only when there is something to show. The pim cell is written only when getPenaltyMinute() is non-zero, and goals only inside its own condition, and neither is ever cleared. RecyclerView recycles holders, so an event row with no goals or zero penalty minutes keeps whatever text the holder last had. The fix is an else branch that sets each cell to an empty string. Separately, addPlayerEventList accumulates into totalGoals, totalGoalsOpp, totalPenalties and totalPenaltiesOpp. It never zeroes them, so each call adds on top of the previous totals. I reset all four at the start of the method, before the counting loop.

There is a subtler sharing problem too. getItemCount returns size + 2 when the list is non-empty, and the two extra rows at positions size and above are totals. They currently use the same view type as event rows, so a holder that has been bound as a total row can later be bound as an event row. Whatever the total branch configured, such as alignment or text, then probably leaks into the event row. I could reset every property in both branches, but overriding getItemViewType to return 1 when position >= listPlayers.size() and 0 otherwise keeps the two pools apart more reliably. Tests should check that a recycled row with zero penalty minutes shows an empty pim cell, and that loading a list twice gives the same totals.